On the new share-poster screen, tapping the "save" button (llSave) does nothing. Users expect it to save the poster preview they are looking at into their photo gallery, the same way the other share actions work from that screen.

Right now onViewClicked in ShareNewPosterActivity handles only ivBack, tv_share and tv_sharecopy. llSave is bound as a field, but it never gets a click listener, so taps on it are dropped. The activity already has a saveImg helper that takes a view. The poster preview sits in rlBG, the view that holds img_qrcode. So the fix is to route llSave through the existing @OnClick and call saveImg on findViewById(R.id.rlBG). That keeps what gets saved identical to what the user sees. I prefer that to building a separate bitmap from the selected poster data.

The generated ViewBinding has to change with it. llSave must be bound with findRequiredView plus castView and given a debounced listener, and unbind must clear it. A Robolectric test should mount external storage and wait for the poster list to load. It then clicks llSave and checks for the "保存成功" toast and exactly one image in MediaStore.